When the character returns to the level, the music-resume check in ReturnCallback reads the pause flag from its own level object. GameContext now holds the game's single pause state. Music must not restart while the game is paused, so the callback should read that shared state.

Right now ReturnCallback, once its animation ends, stops the current track with l(). It then restarts it with g() unless music is muted, `level.paused` is set, or the track is null. The pause flag now lives on GameContext: GameScene.init resets `gameContext.paused` to false. So a per-level `paused` field is probably stale or on its way out. If the callback checks the wrong object, the music could resume while the game is paused.

I'm changing the condition to `GameContext.getInstance().paused` and moving the import from the old `core` package to `manager.GameContext`. TeleportCallback, ReentryCallback and RespawnCallback need the same two edits, so every resume path agrees on one flag. I keep the muted and null checks as they are. A test should pause the game, trigger the return, and confirm the track is stopped but not restarted. After unpausing, it should confirm the track plays again.